Callers across the screens build rounded colored backgrounds through MediaHelper under a helper name that is being retired in favor of MediaHelper's newer, consistently named drawable helper. This click listener still calls the old name for the day/night buttons, both when resetting them and when marking the chosen one. It needs to use the current helper so it compiles and looks the same as before.

Today this listener paints relative[0] and relative[1] through MediaHelper.gradientBackground in four places. On reset, both get the "#72e4ff" to "#e3e7e8" gradient with corner value 0.0f and are re-enabled. When a mode is picked, the chosen button gets a solid "#01b0ff" fill and is disabled, so repeat taps are ignored. MediaHelper's drawable helper is now createColoredRoundButtonDrawable, and other screens (CustomView, the drag listeners, the text drag handlers) are moving to it with the same argument order: two color strings, then a radius. Once the old name is gone, this file stops compiling. The same sweep also renames the screen-destroy registration calls elsewhere to setScreenListener, but this listener makes no such call.

I'm doing a straight rename at each call site and keeping the arguments as they are, rather than wrapping the old name or changing colors, because the point is visual parity. The 0.0f float radius should still match the new signature, since other callers pass 0, 0f, 6 and dp values. I should still check that the helper's gradient orientation matches the old helper's. The setEnabled calls and the animation sequencing stay as they are. A test or manual check should confirm that both buttons render the light gradient after reset and the solid blue on selection, and that the selected button ignores taps until the other mode is chosen.